A range analytics event cannot be given its from_ms and to_ms values through the shared dispatcher callback, so it is missing those fields. It should record both times as numbers, with any negative value logged as 0 so that a bad input such as -5 never reaches the analytics data. A value like 1200 should be logged unchanged.

ActionDispatcher3 picks its behaviour by kind and casts first and second back to each case's own types. It handles 9 and 11, among others, and any kind it does not handle returns null. No case fills in a range event, so a callback built for one does nothing. I am adding case 14. It reads first and second as longs for from_ms and to_ms and treats p1 as the Preferences object holding the event's JSON extras. It writes each value through PreferencesKt.putNumber under the keys "from_ms" and "to_ms", then returns e29.a like the other cases. I clamp each value at the point of writing with a plain comparison against 0. Values of 0 or more pass through unchanged, and there is no upper bound. I also update the class doc comment so that kind 14 is listed next to 9 and 11.

The caller that builds this dispatcher with kind 14 and boxed Long values probably still needs wiring elsewhere, and I need to check it passes Longs, because the casts would fail on other boxed types. Tests should cover -5 logging as 0 and 1200 staying 1200 for both keys, a value of exactly 0, and that the case returns e29.a.